The forgot-password screen subscribes to its password-reset fetcher's event bus on every confirm tap and never unsubscribes. After the screen closes, that subscription can keep the finished activity alive or deliver results to it. The registration should end when the screen is destroyed.

Right now confirm creates a FindPassWordFetcher in a local variable, registers the activity on its event bus, and fires findPsd. Results come back through the two onEventMainThread overloads, which touch views such as tip. Nothing ever unregisters. Because the fetcher only lives as a local, the activity has no handle left to undo the registration. A reply arriving after the user leaves could then update views on a dead activity, and the bus probably holds a reference that keeps the activity from being collected.

I'll promote the fetcher to a field and override onDestroy to unregister from its bus before calling super. It needs a null check, since the user may leave without ever tapping confirm. One edge case remains. Repeated taps replace the field, so only the last fetcher is unregistered. If each fetcher owns its own bus, earlier registrations linger, and that is worth checking. A test should destroy the activity after confirm and assert that a late event no longer reaches it.